When a music widget is placed on the home screen while a song is already playing, it stays blank or stale and does not show the current track until something else refreshes it. Every widget type should show the playing song as soon as it is placed.

The widgets probably draw the title from the track event that playback posts when a song starts. A widget placed after that event has already gone out never receives it, so it shows nothing until the next track change. The base class AbstractMusicAppWidget already has a hook, probably onEnabled, that starts PlaybackService through ContextCompat.startForegroundService. I'll extend that hook instead of having each widget query the service itself: after starting the service, it re-posts the sticky TrackInfoEvent from EventBus, if there is one, so the existing drawing path handles it. When nothing has played yet, the sticky event is null and nothing is posted. The re-post reaches every subscriber, not only the new widget, so the others just redraw the same song, which is harmless.

That broadcast affects the test. The test now places the vice widget and BigMusicAppWidget_42 one at a time and waits for each to show "Alpha" in its own title view before placing the window widget. If the window widget went first, its re-post would already hand the song to the others, and the test could not show that each one draws the song on its own.